The courier list's 达标签收率设置 entry opens a generic text prompt and keeps its own copy of the target, separate from the DispatchPercentSettingActivity screen. It should open that screen so one place holds the target and shows what was saved. The list stops colouring couriers red.

Right now DispatchListActivity builds a bundle for DataSettingActivity, pre-filling the saved percent or 88. It saves the 1001 result through DispatchPercentStore in onActivityResult and then refreshes. On every bind, DispatchListAdapter calls DispatchPercentStore.load() and checks whether courierDispatchRate1Day * 100 is below the target, again defaulting to 88. If so it paints tvCourierName red, otherwise op_text. So the target is edited from two entry points, the 88 default is repeated, and each row bind reads the store.

I'll have the setting click jump to DispatchPercentSettingActivity through ActivityStack and drop the onActivityResult path. The adapter will no longer set the name colour, so names probably take the layout's colour on every bind, recycled holders included. I'll also drop the DispatchPercent imports. For tests, the courier-screens test should check that clicking llDispatchSetting starts DispatchPercentSettingActivity and that a saved 96 is shown when the screen is opened again. The old red-row assertions and the customer-screen test that tied the setting to the list both go.